In the simple edit list, the last row's text box keeps piling up text-change listeners. Every time it gains focus another one is attached, and recycled rows carry them over into whatever position they show next. Typing can then write the text into the wrong entry or write it several times. Each row should save only its own text, and once at most per change. Separately, the "描述:" (description) row is meant to hold up to 99 lines, but it is set up as a plain single-line text input. Users need to be able to enter multi-line descriptions there.

Right now, in getView's focus-change listener, when the row gains focus and position + 1 == descriptions.size(), the code calls description.addTextChangedListener with a new anonymous TextWatcher. That watcher writes s.toString() into descriptions at the captured position. Since addTextChangedListener appends rather than replaces, each focus gain adds another watcher. Nothing ever removes them. On top of that, ViewHolder.get hands back recycled views, so an EditText rebound to a different position still carries watchers whose captured position belongs to its earlier bind. Every keystroke then fires all of them.

The fix is to keep track of the one watcher I install and remove it before installing another. EditText has no "set the single listener" call, so I'll keep a reference on the view itself with setTag, keyed by R.id.description. That ID is already an id resource, so it works as a tag key and needs no new ids. A small helper, removeRowWatcher, reads the tag, removes the watcher if it is a TextWatcher, and clears the tag. I call it in two places: right after fetching the EditText in getView, so a recycled row loses its old watcher, and again just before attaching a new one on focus. An instanceof check guards against a null or foreign tag. Rows that aren't last simply end up with no watcher after rebinding, which matches the intended behaviour. The comment that says each focus gain adds another watcher has to change too. A test should focus the last row repeatedly, type, and check that descriptions is set once at the right index. It should also check that a recycled view bound to a non-last position leaves the old index untouched.

For the "描述:" case, setMaxLines(99) comes before setInputType(TYPE_CLASS_TEXT), and that input type has no multi-line flag. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and do it before setMaxLines, so the input type can't interfere with the line limit.